The DDC landing page screen does not build. Its activity and view pass argument names that no longer match the components they call, among them the host landing-page view model, the package view model, the landing page view and the appointment scroller. Every call site needs to line up with the current parameter names and accessors so the screen compiles and behaves as it did before.

The activity builds LandingPageHostViewModel with logging and pageLabel and builds DDCLandingPageViewModel with ddcAnalyticsTracking. It reads viewmodel.allDataLoadedSentryCallback as a property. It calls DDCLandingPageView with landingPageViewModel, deeplinkRouterInterface and deepLinkNav. The constructors and the view now take sentryLogging, landingPageName, ddcAnalytics, hostViewModel, deeplinkRouter and pageName, and the callback is exposed as getAllDataLoadedSentryCallback(). So each call site has to follow those names. The other choice is to rename the declarations back, but these named arguments are what other callers probably rely on, so I only touch the call sites and keep each value the same: sentryLogging, the "DDC Landing Page" label, ddcAnalytics, deeplinkRouter, and deepLinkNav, which now goes in as pageName.

The same drift runs into the view. loadStoreData takes storeServiceId, and loadPackagePrices takes a storeNumber string, so storeId has to be converted with toString(). LandingPageHost takes viewModel, sampleText and header. AppointmentsScrollerView takes title, appointments and onViewAllTap, and the cards take uiModel. These renames change no behaviour. The one real conversion is the storeId string, which probably needs a check for how a missing store is shown. A compile plus a smoke test should confirm that package prices still load when the StoreSelectionPackages_DDC flag is off and that the Sentry full-load callback still fires.